Every time CreditCardActivity is created, it wraps the current default uncaught-exception handler in another crash reporter. Over repeated visits these layers stack up, so one crash can be reported several times. Creating the activity should leave at most one crash reporter in the chain.

Right now onCreate builds a new CrashReporter around whatever Thread.getDefaultUncaughtExceptionHandler() returns and installs it as the default. The comment already says this adds one layer per creation. Each rotation or re-entry wraps the previous reporter again, so an uncaught exception goes through every layer and is likely reported once per layer to the tracker. Each layer also keeps a tracker reference. I check the current default handler first and skip installing if it is already a CrashReporter. This keeps the existing chaining onto the previous handler, so a system or third-party handler underneath is still called.

Checking with instanceof on the top handler only catches the case where our reporter is outermost. If another library installs its handler on top of ours later, we would wrap again. That case is probably rare, and this check covers the repeated-creation problem. The first tracker5 captured stays the one that reports, which looks acceptable because it comes from the application. A test should recreate the activity several times and assert that the default handler is a single CrashReporter whose delegate is not itself a CrashReporter.